Calling startTimer on the AI painting result screen while a polling timer is already running leaves the old timer going alongside the new one. Cancelling then stops only the newest timer, so stale polls keep firing. Only one polling timer should ever be running.

Today startTimer creates a new CountDownTimer (60 s total, 3 s interval), assigns it to timer and starts it. It never touches whatever timer already held. The previous timer loses its only reference but keeps ticking. Its onTick calls and its eventual onTimerFinished still go through, and cancelTimer can no longer reach it. Repeated calls, which probably come from setCount, pile up pollers. The fix is to call timer?.cancel() before replacing the reference. The safe call covers the first start, when timer is null, and cancelling an already-finished timer is harmless. I'd rather do this than have callers guard their own calls, because startTimer is the one place that owns the reference. The comment about only the newest timer being referenced needs updating to say it is also the only one running.

A test should set the count twice, which starts two timers. It should capture a shadow of the first timer, cancel, and assert that the first timer is no longer started.